The onboarding network interface and the repositories and data sources around it declare their results with `k_2` from `ku`, a type whose operators have unclear names like `t`, `z`, `q` and `A`. Nobody reading or calling this code can tell what it returns or how to compose it. These endpoints should return standard RxJava observables, so the request code is readable and works with ordinary reactive operators.

Right now `OnboardingRequests` declares four `@POST` endpoints, all returning `k_2<ApiResponse<...>>`: bank information, individual and business tax info, and the phone-number `verifyCode` call. `VerificationCodeRepositoryImpl` chains `.t { }` on the verify result. Inside it, `k_2.z(response)` passes a successful response through, and `k_2.q(InvalidVerificationCodeException())` turns an unsuccessful one into an error. From that usage these behave like flatMap, just and error, but the names say nothing. I'm replacing the type with `io.reactivex.Observable` everywhere it appears rather than adapting it only at a few edges. Interfaces such as `VerificationCodeRepository`, `TaxInformationDataSource` and `UpdateEmailDataSource` expose the type directly, so a partial swap would not compile. I'll also swap the unclear `o_2` and `a_2` annotations in the other request interfaces for Retrofit's `POST` and `Body`.

Retrofit can only return `Observable` if an RxJava2 call adapter is registered in `ApiClient`. That still needs a look. A test should pin two things in `requestVerification`: a response whose `isSuccess` is true is emitted unchanged, and any other response errors with `InvalidVerificationCodeException`.